The active-transaction counter collector keeps, on every pass, per-host outgoing call counts and times and per-connection SQL counts and times. Nothing ever reads them: no counter pack field carries those figures. They cost two bounded maps and per-call work for no output. Drop that dead collection so the collector only tracks active transactions by caller per severity slot.

MeterActiveX holds, besides the per-caller severity counters (statByOid, statByGroup, statByPoid, unknown), two IntKeyLinkedMap<long[]> fields, httpc and sql. reinit() builds them through newTime() as maps capped by setMax(307). addHttpc and addSql intern the host or dbc key and bump a count and a time sum. The class comment says these exist to report outgoing call counts and times by host and SQL by connection. As far as I can tell no counter pack field receives these values, so every interned entry is work and memory that goes nowhere. Before deleting the fields I still need to search the project for any reader of httpc or sql and remove those reads too.

I will remove the two fields, newTime(), and their setup in reinit(), and shrink the class comment to what remains. Removing addHttpc and addSql outright would be cleaner, but their callers in the tracing path would have to change in the same step. So I keep both methods with their signatures and leave them empty, with a comment saying no counter pack field takes these times. That keeps call sites compiling and makes the no-op intent visible. A test should confirm that the severity counts still accumulate and reset on reinit(), and that calling addHttpc or addSql has no side effect and does not throw.